The payment response parser reads the response's goodsId field into a local variable named productId. The mismatch is misleading for anyone reading the code. The local should carry the same name as the field, and the needless temporary before the return should go, so the parser reads plainly. This should match the other parsers being cleaned up the same way, with behavior left unchanged.

Today the parser pulls payType, the goods id and amount out of the "data" object with JSONTools.optString. The goods id comes from GetPaymentFieldsConstant.RespondBean.goodsId, but it is stored in a local called productId. The parser then builds a SylatorGetPaymentRespondBean in a temporary and returns that. The naming suggests a different concept from the one actually read, and the temporary adds nothing. The same assign-then-return pattern shows up in the other parsers and base model methods being tidied alongside this one.

I rename the local to goodsId and return the constructed bean directly. The constructor arguments stay in the same order and position, so the resulting object is identical. The empty catch that leaves values null on failure stays as it is, because changing it is outside this change. There is no new logic to test. An existing or simple test could confirm that a response with payType, goodsId and amount produces a bean carrying those three values.